The external-order data class uses short, vague field names such as partner, time, payment, tip and amountGiven. Someone reading the handler code cannot tell what they mean. "time" is really a flag for whether the time may be changed. "payment" really marks an external payment. The edit dialog also uses its own names for the same facts. I want these fields named for what they hold, with one set of names used by the auto-confirm/auto-pay handler and the edit dialog alike. Behaviour must not change. This is only about making the order flow readable and consistent.

The handler first decides which options an incoming external order gets. If there is no config, or its partner is blank, every option is off. Otherwise printVouchers needs confirmOrder plus the `time` flag. sendNotification needs the auto-pay setting, the incoming sendNotification, `payment` and `paymentAutoConfirm`. confirmRequired is then simply the negation of sendNotification. In autoPayReceipt the handler reads `amountGiven` and compares it to zero. It calls `getPaymentLabel` to build the non-cash method name, which is truncated to 50 characters, and it sets the tip from `tip`. None of these names tells you that `time` means the time change is disabled, or that `payment` means the payment happens externally.

I am moving to descriptive names grouped by topic. `partner` becomes `provider`, `time` becomes `timeChangeDisabled`, `payment` becomes `paymentExternal`, `amountGiven` becomes `paymentAmountGiven`, `tip` becomes `paymentTip`, and `getPaymentLabel` becomes `getPaymentMethodLabel`. I considered keeping the old names as aliases next to the new ones. I'd rather not, because two names for the same state will drift apart. A plain rename also lets the compiler find every caller.

The edit dialog has to follow. It reads the provider name from `provider` and the auto-confirm flag from `paymentAutoConfirm`, which the handler already checks. It compares the delivery check against `orderType`. It also switches to the renamed label helpers and uses `paymentMethod` as the raw payment detail. Any other readers of these fields still need a look. The comment about a "blank partner" should probably now say provider.

Tests should pin down that nothing changes in behaviour. A null config or a blank provider must still switch everything off. printVouchers must follow confirmOrder and timeChangeDisabled. sendNotification must need all four conditions, and confirmRequired must be its inverse. Auto-pay must still branch on the given amount against zero, empty the payment method when paymentMethodType is 1, and set the tip from paymentTip.